The customer-order approval fragment doesn't build against the libraries the project actually uses. It imports schedulers, disposables and the refresh-layout interface under short, unclear package names. It also calls one-letter methods such as `L`, `m`, `u` and `c` on the refresh layout and the disposable container. None of these match the real RxJava, RxAndroid or SmartRefreshLayout APIs, or the project's own `UserManager` location. The fragment should compile and behave as before: pull-to-refresh, date filtering, approval and billing requests, paging. It should use the proper library calls so the code can be read and maintained.

Today the fragment takes `Schedulers`, `AndroidSchedulers` and `Disposable` from `c.a.e0`, `c.a.w.b` and `c.a.x`. It takes `RefreshLayout` from `com.scwang.smartrefresh.layout.a` and `UserManager` from a `user` package. The calls are odd too. It adds subscriptions with `compositeDisposable.c(...)` and picks threads with `Schedulers.b()` and `AndroidSchedulers.a()`. It registers the refresh callback with `refreshLayout.L(...)`, ends a refresh with `u(true)` or `u(false)`, and starts one with `m()`. Where these names come from is unclear, but they don't line up with the library packages. The sibling screens I'm fixing at the same time, such as the expend list, the electronic order receive list and asset management, show the same pattern. So the fragment can't build against the real dependencies.

The fix is to map each call to the library method with the same role, which I can work out from how it's used. `subscribeOn` gets an IO scheduler, so `Schedulers.b()` becomes `Schedulers.io()`. `observeOn` gets the UI thread, so `AndroidSchedulers.a()` becomes `mainThread()`. The container's `c` becomes `add`. On SmartRefreshLayout, `L` takes a listener that gets the layout, so it is `setOnRefreshListener`. `u(boolean)` sits in the success and failure branches, so it is `finishRefresh(boolean)`. `m()` is called after filters change, so it is `autoRefresh()`. The interface moves to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `UserManager` comes from `com.project.buxiaosheng.manager`. These match what the other screens now use.

I'm not adding a wrapper or helper for the scheduler pairing, although every request repeats the same `subscribeOn`/`observeOn` pair. That would change structure while I'm only trying to restore names. Keeping each call site one-to-one also makes it easy to check that behavior is the same.

Behavior has to stay exactly as it is. The approve-arrear request still shows the cancel spinner on subscribe and hides it on complete. `finishBilling` still uses the modify spinner. Only page 1 replaces the list, and an empty page ends load-more. A non-200 list response still calls `finishRefresh(false)` and toasts the message. `update(tag)` keeps its null check on `refreshLayout` before auto-refreshing. The date picker still reloads only when one or two dates are selected or "全部" is chosen, and resets `pageNo` to 1. The other filter path still reloads without resetting `pageNo`.

One call I'm leaving alone in this pass is `.doOnComplete(refreshLayout::r)` in the list loader. The expend list maps its `r()` to `finishRefresh()`. Here it is a method reference, and the layout's other single-letter calls are all changing, so this one probably needs a look too. I'll confirm whether it still resolves before calling this fragment done. I also need to check that `ErrorConsumer`, `ResponseObserver` and `RequestParamsBuilder` resolve where they're imported from. Any other screens still using the short names have to be converted the same way, or the module won't build.

Success here is mostly compilation, plus a quick behavior check. A test or manual pass should show the following. A pull gesture reaches `onRefresh`. A 200 response stops the refresh animation as successful, and any other code stops it as failed. `update` triggers an auto-refresh when the layout exists and does nothing when it is null. Choosing one date, two dates or "全部" each reloads from page 1. An approval request with a non-200 code still shows the toast but doesn't tell other screens to refresh.